In ChordFingering, the flag for a column that belongs to more than one voice is stored in a field called `muted` and read through `isMuted()`. Its setter, however, is already `setHasMultiVoice`. The beaming code in TabLine reads as if it were checking for muted strings, which misleads anyone working on it. The name should say what the flag actually means, with no change in behaviour.

The flag is set through `setHasMultiVoice`, and every reader treats it as a multi-voice marker. In the beam code for higher voices, the backward walk to where the level-1 beam starts only counts columns with the flag set. The loops over `c` and `c2` skip any chord without it before stepping through note indices starting at that chord's own index. The other TabLine look-ahead does the same, scanning the following notes for chord members or voice-2 notes only when the flag is set. The existing comment even says "only muted columns count", which is wrong about the meaning. I'm renaming the field to `multiVoice` and the getter to `hasMultiVoice()`, which matches the setter. The alternative would be renaming the setter to match `isMuted`, but that would fix the name on the wrong concept.

Every call site has to change together: the three in this file, the look-ahead in the other TabLine, and probably any other callers, which I'll find with a project-wide search. The comment gets corrected as well. This is a pure rename, so the beam and stem output must stay identical. A regression test that renders a two-voice measure and compares stem extents and beam grouping before and after should pin that down.